The user entity that gets mapped to Firestore types its join date and birthday as `FirestoreTimestamp` from an unclear `m3` package. The related entities in this layer use equally odd types. The entity should use the real Firebase timestamp type, so Firestore serializes these fields natively and the code matches what the rest of the data layer uses. Defaults and the user mapping must behave as they do today.

`NordatroUserFirebaseEntity` currently declares `date` with a default built from the current `Date()`, wrapped in `FirestoreTimestamp` imported from `m3`. `birthday` defaults to whatever `date` holds. `fromNordatroUser` wraps `user.date` and `user.birthday` in the same type. It is unclear what that `m3` type is. Across the data layer the same concept shows up under several names, such as `timestamps.FirestoreTimestamp` and `m3.j_2`, and the `j_2` values are converted back with an unexplained `g()`. Firestore maps its own `com.google.firebase.Timestamp` to a timestamp field, so these entities should use that.

The fix is to import `com.google.firebase.Timestamp` and swap it in at all four places: the `date` declaration, the `birthday` type, and the two wrappers in `fromNordatroUser`. `Timestamp(Date)` takes the same `java.util.Date` argument, so the defaults and the mapping keep their meaning, and `birthday` still defaults to `date`. I'd rather not add a conversion layer or keep an alias, because the sibling entities (coupon, commercial group, prize, raffle) move to the same type, and so should this one. Any code that turns these fields back into a `Date` still needs a look, since it probably must call `toDate()` now. A test should check that `fromNordatroUser` round-trips `date` and `birthday` to the same instants, and that a no-argument entity has `birthday` equal to `date`.